In ArticleTest, the local picture server that serves the PNG answers with a bare 200 status literal. This kind of magic number in test code is flagged as a readability and style issue. The status should be expressed through a named standard constant so its meaning is obvious.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/movil.png" context that calls sendResponseHeaders with the literal 200 and the PNG byte length, writes the bytes and closes the exchange. The behaviour is correct. The only concern is the unexplained numeric status, which linters probably report as a magic number, and other files in this sweep are probably being cleaned up the same way.

I will use HttpURLConnection.HTTP_OK from the JDK rather than define a local constant. It already exists, carries the value 200, and adds no dependency. That means importing java.net.HttpURLConnection next to the existing java.net imports. The response length and body handling stay as they are, so the behaviour does not change. No new test is needed: the existing article test still fetches the image and should pass unchanged.